Tapping the re-login control doesn't let the user sign in with a different account. The login page opens and signs the same account straight back in. Instead, the current package should count as logged out before the jump, so the login page shows its form.

Right now ReLoginClickListener.onClick calls AccountManager2.markLoggedIn(host.packageName) before jumping. It puts the previous user's id, or null when host.userInfo is missing, into the map as lastLoginOpenId and then calls JumpUtils.jumpTo with type 2. But the method named markLoggedIn actually does clientLoggedOut.put(str, true), guarded by a null map and an empty string. So the effect is "logged out", and the name lies. Given the symptom, the login page probably doesn't see that logged-out flag as intended, and it auto-logs in the same account. I still need to check that.

I'll rename the method in AccountManager2 to markLoggedOut so it says what it does, call it here, and fix the comment. Renaming is better than adding a second method next to the misleading one. Every other caller of the old name needs a look, because it has to be updated too. A test should confirm that a click puts clientLoggedOut[packageName] to true and still passes lastLoginOpenId, null when there is no user.